When I send a reply in a chat, the messages list flags that same conversation as unread, as if someone else had written. My own message should leave the chat marked read, so the unread badges and the tab badge reflect only messages I have not seen.

Right after a message is sent, ChatActivity stores true for the chat in CommonUtils.readCountChats, and it also saves the read status for the other side. The test treats Boolean.FALSE from unread() as "read", so that true probably means "unread". My own send therefore re-flags a chat I am looking at, and the row badge comes back. The fix is to store false there. I keep the put rather than dropping it, because it still records an explicit read state for the chat that just changed, and a stale true from an earlier incoming message would otherwise survive.

In MessagesTabTest, after Carl's chat has been read, I send "Still here" from the open chat. I wait for that row, then assert it has no badge. Later, after Ann's chat is opened and read, I assert that Carl's chat is still Boolean.FALSE, so the reply did not leave it unread in the stored state. Only then should the tab badge go to GONE.